Tapping a tab in the bottom bar behaves differently in the new-look gallery than in the regular gallery, because each screen wires up tab taps on its own. Both galleries should respond to a tab tap the same way, so the two can't drift apart and any future change to tab handling reaches both.

Right now `GalleryActivity.showPages()` builds the adapter, sets the menu and attaches a `TabSelectListener(this, 0)` to `binding.bottomBar`. `GalleryActivityNewUi` overrides `showPages()` entirely, so it never gets that listener. It attaches its own inline one instead, which only calls `viewPager.setCurrentItem(position)` and returns false. Anything else `TabSelectListener` does is probably missing in the new UI. The cause is that the listener sits inside a method that exists to be overridden.

I'll take the listener out of `showPages()` in both classes and attach `TabSelectListener(this, 0)` once in `onCreate`, right after `showPages()`, so it covers whichever pages and menu the subclass set up. I'm not asking subclasses to call `super` or to copy the line, because either would invite the same drift again. I still need to check that `TabSelectListener` maps positions correctly against the new UI's `MainPagerAdapter` and `gallery_tabs_new_ui` menu. I also need to confirm that passing 0 is right for both screens, since the comment says the lock-switch and tutorial listeners take 1 in the new-look gallery. A test should launch each activity, tap each tab and check that the pager moves to the matching page.